Our Robolectric tests wait for background work through several separate polling helpers: usercenter tests call UcFixture.await, and LessonMenuTest borrows LessonRecordTest.waitFor from another test class. That duplication means timing behaviour can drift between suites, and tests depend on unrelated test classes. We want one shared wait-for-condition helper that all tests use.

Today CommentsTest polls with UcFixture.await(() -> ...) — first for the comment list's adapter to appear, then for the "发表成功！" toast after clicking send. ScoreShareTest and UserCenterTabTest do the same. LessonMenuTest instead calls LessonRecordTest.waitFor, which ties one test class to another's internals. Both helpers probably pump the Robolectric main looper until a condition holds, but there are two copies with possibly different timeouts and idling behaviour. I'll add a common MainLooper.waitFor in the talkcarefree package and point every caller at it. I'll keep UcFixture for its server calls (UcFixture.call stays in CommentsTest and the others), and only its waiting role moves.

The shared helper has to cover everything callers pass. That includes conditions that themselves hit the server inside the lambda, like the get_share checks in ScoreShareTest, and the degenerate waitFor(() -> true) used just to drain pending work. So it should probably idle the looper before checking the condition, not return straight away. Once no callers remain, the old UcFixture.await and LessonRecordTest.waitFor can likely go, but I still need to check for other uses. The existing tests passing unchanged is the check.